Passing the original observer to removeObserver on NotifyLastObserverData does nothing today, because only the internal wrappers are ever taken out. Callers expect the usual LiveData contract: removing an observer they registered should stop it from receiving updates, however it was registered.

Right now removeObserver only acts when it is handed a LifecycleCheckingObserver. In that case it removes that wrapper from this.observers. Any plain Observer falls through, and the list stays as it is. Callers never see the wrappers and only hold the observer they passed to observe, so the normal call silently keeps delivering. That happens because each wrapper keeps the caller's observer in its observer field and is never matched against it.

In the else branch I'll walk this.observers with a ListIterator and remove every wrapper whose observer equals the argument. I want all matches, not just the first, because the same observer may have been registered more than once. Using iterator.remove avoids a concurrent-modification error. The existing step that detaches once the last wrapper is gone should still run afterwards, so that path keeps working. A test should observe with a plain observer, remove it with that same reference, and assert it gets no further values. It should also cover duplicate registrations and check that removing a wrapper directly still works.